The purchase sync routine still depends on the old billing plumbing: untyped dependency getters that need casts, static helper objects for logging and error mapping, a separate acknowledger and a separate sync launcher, each with its own dependency bag. The rest of the billing layer is moving to one Play client adapter and a typed dependency set. This routine should run against that layer directly, with no casts and no detours through helper components. Its observable behaviour must stay the same: it queries, acknowledges, looks up product details, tracks, validates and records purchases as before, then hands off the pending and purchased tokens.

The sync coroutine loops over each product kind and queries purchases. It acknowledges the unacknowledged ones, fetches product details for them and builds a product for each. It then records and reports each purchase and finally launches `PurchaseSyncRunner` with the collected tokens. To get there it calls `owner.dependencies.logger()`, `billingClient()`, `purchaseAcknowledger()`, `productInfoSource()` and `purchaseSyncLauncher()`. Three of those are cast to concrete classes. The acknowledger's coroutine contexts and the launcher's scope are reached through those other objects' own dependencies. Error mapping goes through `BillingErrorMapper.toError`, logging through `BillingLogger.log`, and product building through `ProductDetailsMapper.toProduct`.

The billing layer now has a single adapter over Play's client. It has typed properties on the dependencies, extension functions that turn a `BillingResult` into a `BillingError` and `ProductDetails` into a `StoreProduct`, and a `GoogleProductType` enum carrying the Play type string. I'm moving this routine onto that surface rather than keeping thin wrappers around the old names. Wrappers would keep the casts and the extra components alive just for this one caller. The owner already carries everything the acknowledger and the launcher were borrowing. The contexts come from `owner.dependencies.coroutineContexts`, the scope from `owner.dependencies.coroutineScope`, and the runner gets `owner` as its component.

The one spot where the meaning of a value changes is acknowledgement. The old task returned null on success. The adapter's `acknowledge` returns a `BillingResult`, and the routine only treats the call as done when the code is OK. If the connection fails, the adapter returns that failed connection result, which is not OK, so the purchase is not counted as acknowledged. That matches the old "non-null means it did not go through" outcome. The comment has to follow: success is now an OK code, not a null.

Elsewhere the rest is renaming that keeps the meaning. Cancellation is detected through `error.code == BillingErrorCode.Canceled` instead of `error.type`. The context strings use `kind.value` in place of `kind.type`. The loop runs over `GoogleProductType.entries`, which puts in-app before subscriptions; the old `ProductKind.all` order probably matched, but that is worth a glance. Recording becomes `owner.trackPurchase` and reporting becomes `owner.validate`. The confirmation check keeps its two branches under the strict verification flag, now compared against `ValidationPassed` and `ValidationRejected`. The store tag on the `PurchaseRecord` becomes `PurchaseStore.Google`. `matchPurchase` takes a `GoogleProductType` and returns a `StoreProduct`, and it still returns null when details are null or have no entry for the product.

Some things need checking outside this routine. `PurchaseSyncRunner` must accept the owner's type as its component. The owner must expose `trackPurchase` and `validate`. `productInfoSource` is still reached through its own `dependencies.coroutineContexts` cast. I'm leaving that as it is, but the typed property must still give an object that has those dependencies. Any other callers of the old getters, mappers and the acknowledger probably move in the same effort.

Tests should pin down several behaviours:
- An OK acknowledgement adds the purchase to the acknowledged list, and a non-OK one, including a failed connection, skips it.
- A user-cancelled result from either query returns early with that error and logs it through `logEvent`.
- The error message carries the context built from the product type value.
- A product whose details are missing is skipped.
- The runner is launched on the owner's scope with the same pending and purchased token lists that were collected.